The example screens that build a tab strip above a view pager do their setup through opaque method names and by reaching straight into the tab layout's internal fields: the tab list, the listener list and each tab's position. That code is hard to read and fragile against the tab library we depend on. I want every such screen, including the inner demo tabs, to set up tabs, link them to the pager and react to selection through the library's ordinary public API. Behaviour must stay the same: output, XML and Java tabs in pager order, with the first tab selected.

Right now each activity creates tabs with `tabLayout.i()`, sets their label with `a(...)`, and adds them with `a(tab, tabLayout.a_12.isEmpty())`. The second argument appears to mean "select this tab if the list is still empty." The pager is wired with `viewPager.b(...)`. Selection is handled by an anonymous `TabLayout.c` whose `c(Tab)` reads the field `tab.a_8` as the position. That listener goes directly into the `b_4` collection, after a hand-written `contains` check. The inner demo fragment does the same thing with its `tabTexts` loop, and it adds to `b_4` with no check at all. None of these names say what they do. The code also depends on the layout of the tab library's internals rather than on its contract.

The fix is to express the same intent through the named public calls. I will use `newTab()`, `setText(...)`, `addTab(tab)`, `addOnPageChangeListener(...)`, an `OnTabSelectedListener` overriding `onTabSelected`, `getPosition()` and `addOnTabSelectedListener(...)`. I considered keeping the field-level code and just renaming variables around it, but that still ties us to private state. Since `setTabGravity`, `getTabCount` and `TabLayoutOnPageChangeListener` are already used by name here, the public surface is clearly available. Using `addTab(tab)` should keep the "first added tab becomes selected" behaviour. I should confirm that the library's single-argument overload selects when the tab list is empty, because the initial pager page depends on it.

There are a few edge cases. Tab order must still match pager positions 0, 1 and 2, as the existing comment states, so I keep the add order unchanged. The explicit `contains` guard goes away. I am assuming the library's add-listener method already ignores duplicates, but I should still check that. Either way, each listener here is a fresh anonymous instance registered once, so a duplicate cannot occur in practice. In the demo fragment, `tabTexts[tab.getPosition()]` relies on the position being within the array. That holds because one tab is added per entry. The initial text is still set from `tabTexts[0]`.

The same block is copied into other example activities: WebViewExample, TableViewExample, SearchViewExample and TextToSpeechExample each repeat it with their own pager adapter. Those need the identical rewrite, and probably more screens do too. I will search the project for remaining uses of `a_12`, `b_4`, `a_8` and `TabLayout.c` so none are left behind. The demo fragment only implements `onTabSelected`. I need to make sure the listener type I implement does not force the other callbacks to be overridden, or add them as empty bodies if it does.

A test should pin down four things. Each screen shows three tabs with the output, XML and Java labels in that order. The first tab is selected and the pager starts on page 0. Tapping a tab moves the pager to that tab's position. Swiping the pager updates the selected tab. For the demo fragment, selecting each tab should set the content text to that tab's label followed by " tab".